The main-screen test checks only that the dashboard tab opens and that stickers and points load. It never looks at what the user actually sees. A toolbar title that wraps or gets cut off would pass. So would a missing "my points" label. I want this test, like the other screen tests, to render the dashboard for real. It should check that the points label is shown and that the title fits whole on one line. It should also save an image of the screen, so layout regressions are caught and can be reviewed.

Today `opensOnTheDashboardTabAndLoadsStickersAndPoints` starts `main` and asserts the view pager is on item 1. It waits for two stickers in `UserPref` and waits until `txt_point` matches the profile's `updated_points`. All of that is data plumbing. Under Robolectric's default graphics mode, text is not really measured, so any line-count or ellipsis check would mean nothing. I need to run this test with `@GraphicsMode(NATIVE)` so layouts get real measurements. The other screen tests in this round of work take the same approach, and they use the shared `Screen.show` helper to save a named image. Here the image is named "main".

After the points have loaded, I do three things. First, `tv_toolbar_point` reads `R.string.text_my_points`. Second, I take the screen image. Third, `text_view_title` has exactly one line and `getLayout().getEllipsisCount(0)` is zero. A one-line check alone would not be enough, because a single-line title that gets ellipsized still fails the "whole" requirement. I check all of this only after the waits, so the layout is settled. The title's layout should be non-null once it has been drawn. I still need to confirm that `Screen.show` forces a layout pass. The test method now declares `throws Exception`, in case `Screen.show` or the native mode throws checked exceptions. The imports for `Screen` and `GraphicsMode` come in with it.